The controller helper code that calls into the JavaScript layer reaches the runtime through accessors with short, meaningless names. It fetches the VM, looks up a script function, invokes it and logs through the application logger, and those names differ from one helper class to the next for the same operation. Nobody can tell from reading these calls what they do, and every rename in the runtime breaks the helpers in different ways. The helpers should call the runtime through clear, stable names that read the same in every class. Their behaviour must not change.

Every public helper here has the same shape. It looks up a named script function, such as "_kony.mvc.initializeSubViewController" or "konyNavigate2Form", and caches it in a static field until reset(). It throws a RuntimeException with a fixed message if the lookup is still null, and calls the function with its JS callback, an argument array and 0. Most helpers return the first element of the result or null, and log any exception at level 2 under the "KonyMVCUtils" tag. The invoke-in-context path is different: it picks between callFunctionOnClonedController and executeInJsContext, logs, and then rethrows instead of returning null. All of that is correct. The trouble is only the vocabulary. KonyMain.ar().ds(...) is the VM lookup, .a(...) is the invocation and KonyApplication.C().c(...) is the logger.

The names are unclear, and they do not even agree across files. ControllerRegistry and AutomationBridge reach the VM with KonyMain.av().cW and log with KonyApplication.F().c. ControllerBridge uses KonyMain.ak().da. Three spellings of one lookup mean these classes are coupled to names that move, and a reader has to guess each time what a call does. The runtime now exposes readable entry points for these operations. I want every helper to use them: KonyMain.getVM().getFunction(name) for lookup, invoke(callback, args, flags) on the function, and KonyApplication.getKonyLoggerInstance().log(level, tag, message) for logging. The same switch is happening in ControllerRegistry, ControllerBridge and AutomationBridge, so all of them end up with one vocabulary.

I could put a local wrapper in this class that hides whatever the runtime calls these things, and route the eight call sites through it. That would only add a second layer of naming over an API that now has proper names, and the other bridge classes would still need their own fix. Calling the named methods directly keeps each helper readable where it stands. It also keeps the repeated lookup-throw-invoke-log pattern visible, which the comments describe and rely on.

The edits must preserve behaviour exactly, so I am changing only the identifiers. The cache fields, the null checks, the exception messages, the argument arrays, toVector(args) and the trailing 0 all stay as they are. toVector(args) still passes a null array on as a null Vector in initMasterController. The first method must keep rethrowing after it logs, and the others must keep returning null. The throw for a missing function stays outside the try in the init, master and navigate helpers, so that error still reaches the caller. The log level 2 and the "KonyMVCUtils" tag stay unchanged. This file passes 0 as an int where other files pass 0L. I will leave that, because it is outside the scope of a rename, although the new invoke signature probably still needs a look to confirm it accepts it.

Beyond this file, the runtime has to actually provide getVM, getFunction, invoke and getKonyLoggerInstance().log with the same semantics as the old names, and every remaining caller of the old names has to move too. That includes the other bridge classes and code I have not touched yet. A project-wide search for the old accessor names should come back empty afterward.

Tests should pin the contract, not the names. A lookup that returns null must throw with the exact message and be retried on the next call. A successful lookup must be cached until reset(). An empty or null result must yield null. An exception during invoke must be logged at level 2 with the "KonyMVCUtils" tag, then return null in the init, master and navigate helpers and rethrow in the context-call path. For cloned widgets, the cloned-controller function must be chosen over executeInJsContext.